The audio note player in AudioAdapter passes raw numbers for its wake mode and stream type, and only a comment explains what they mean. It should use the named Android platform constants instead, so the code reads plainly and stays consistent with the other adapters.

When a row starts playing, AudioAdapter builds a new MediaPlayer and calls setWakeMode with the context and the literal 1. It then calls setAudioStreamType with the literal 3. A comment says these are PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC. Nothing is broken, but the meaning depends on that comment, and a reader has to trust it or look the values up. The same kind of cleanup is happening in the other adapters and helpers, where toast durations, colors, motion actions and intent flags become named constants. I want this file to match.

I will import android.os.PowerManager and android.media.AudioManager, pass PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, and drop the comment, since the names now say it. The values stay the same, so behavior doesn't change. I'm not moving to AudioAttributes here, because that is a behavioral change and should be its own piece of work. No new test is needed. It is enough that the file compiles and that existing playback still starts and shows progress as before.